The COM-segment comment reader no longer matches the segment-handler contract, whose callback is now called processSegments rather than extract. As a result it fails to implement the interface and comment payloads are not delivered. It needs to conform again so JPEG comments keep being read into comment directories.

JpegCommentReader implements JpegSegmentHandler, registers only for COM segments through getSegmentTypes, and builds one JpegCommentDirectory per segment in an overridden method named extract. The handler contract now calls that callback processSegments, with the same parameters: the list of segment byte arrays, the Metadata, and the JpegSegmentType. Because of the @Override annotation, the old name no longer compiles against the interface. I'm renaming the method in place rather than adding a processSegments that forwards to extract. A forwarding stub would leave a dead public method behind and keep two names for one behaviour.

The body stays exactly as it is. It still casts the raw list to byte arrays and still creates a directory per comment. The Javadoc on getSegmentTypes names the callback, so it gets the new name too. Any other handlers or callers that still use extract probably need the same update, and I'll check for them. A test should run a JPEG with several COM segments through the reader and confirm that each one ends up as its own comment directory.